Three campaign behaviours need to hold and be checked. In the campaign list, a campaign that is still running must never carry the "event closed" label. Reopening a code campaign after a code has already been redeemed must still load its full item list, not an empty one. On a sold-out code campaign, a code that still reaches the server must be refused with the sold-out message rather than failing silently. Users rely on each of these to know whether a campaign can still be used.

The campaign test walks every list cell tagged with CampaignData, clicks it and checks which screen opens. It never looks at what the cell shows, so a running campaign wrongly marked as ended would still pass. I want to read the text of R.string.lbl_event_closed from main and assert that no TextView inside the clickable cell shows it. Host.find with a predicate on the view's text does this without tying the test to a particular view id, and it needs the TextView import. Comparing with contentEquals copes with the text being a CharSequence.

For the second code campaign, the test types "COUPON2" and waits for at least three items on the screen. Reopening campaign 204 with open() and waiting for the same count on the new instance checks that state left from the earlier redemption does not make the next visit load fewer items. That is probably where a problem would show, since first visits are already checked.

The sold-out test checks only that tv_sold_out is visible and the code entry area is gone. A code can probably still be sent by other means, so I call type(screen, "TOWEL1") and then wait for errorText to become visible with the text of err_campaign_sold_out. I compare against the string resource and not a literal so the test keeps working if the wording is translated. The tests in the other files follow the same style, using resource strings. The app code behind each check still needs a look to confirm it behaves this way.